The view-binding classes name their attach flag `z`, so the `inflate` signatures and the comments that mention it are hard to read. Across these binding classes, rename the flag to `attachToParent` and update the comments to match. In `bind`, drop the explicit `TextView` cast on the child lookup if it is redundant. Behaviour should stay exactly the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with false as the third inflater argument. It then calls `viewGroup.addView` only when `z` is true, so a true flag with a null `viewGroup` throws NullPointerException. The name `z` says nothing. The comment has to repeat it ("z true with a null viewGroup"), which reads badly. I will rename the parameter to `attachToParent` and change the comment so it uses the same word. The branch and the null hazard stay exactly as they are. I won't add a null check, because that would change behaviour, and this is only a readability pass. In sibling classes, some comments call the inflater's own argument "attachToParent". There I will use "attachToRoot" for the inflater's argument, so it is not confused with the new parameter name.

In `bind`, the `(TextView)` cast on `ViewBindings.findChildViewById` is probably redundant because that method is likely generic in its return type. I still need to check its signature before removing the cast everywhere. The same edit has to go into every binding class in this group. A test should check that `inflate` with true attaches the view to a supplied parent, that false leaves it detached, and that `bind` still finds the text view.